The playlist manager and AudioService disagree about which playlist is current. After a cancelled expansion, the code keeps running past the cancellation as though it could still succeed. After a successful expansion, AudioService receives the original playlist, not the expanded one. A load that fails never records an error status, so observers cannot tell the failure apart from a cancel. A playlist can also reach AudioService without ever becoming current. AudioService should always hold exactly the playlist that listeners are told is current.

When an expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error. It then drops out of the if/else and carries on, so it probably still reaches the later `playlist != null` block. Returning right after the error broadcast ends that path cleanly. In the success path, `AudioService.onPlaylistExpanded` is passed `originalPlaylist`, but the broadcast that follows makes the expanded playlist current. That leaves AudioService one step behind, so it should get `playlist`. The comment next to that call says the same thing and needs updating to match.

On load, `onPlaylistLoaded` is called as soon as a fresh playlist is built, in the FRESH branch. Where currentPlaylist actually changes is the broadcast method, where it is set right before listeners hear about it. A more natural single point is to call `AudioService.onPlaylistLoaded` there, right after `currentPlaylist = playlist`, so the only playlist AudioService sees on this path is one that has become current. One thing I still need to check is that the broadcast method only runs for playlists that should become current. Its comment says "successful load or expansion", so that seems likely. I also need to check that the expansion broadcast does not route through it as well, or AudioService would be notified twice for the same playlist.

When `loader.hasFailed()` is true, the status is left as it was, so observers cannot tell a failure from a cancel. I'll set ERROR_LOADING when the load failed and leave a plain cancellation alone. Tests should pin down four things. A cancelled expansion never calls `onPlaylistExpanded` and never broadcasts an expansion. A successful expansion passes the expanded instance. A failed load ends in ERROR_LOADING. A stale load never reaches AudioService.